The purchase flow's store manager has fallen out of step with the code around it. The store abstraction, the purchase receipt, the pricing information, the logger and the log-conversion helper have all been reshaped, so the manager no longer fits them and the SDK does not build. A purchase or synchronization can also finish without a resolved plan, but the callbacks cannot express that. The manager should work against the current shapes with no change in behaviour: receipts still carry pricing, content id and the attribution of the last presentation, and availability, content id, promo URL and purchase state still come from the selected store.

Today the store manager talks to the selected `Store` through getter methods: `getPromoCodeUrl()`, `getState()`, `getContentId()`, `setContentId()` and `isAvailable()`. It imports `toLog` from `io.fenteno.common` and passes `logLevel =` to `PLYLogger.internalLog`. When it fills a purchase receipt it builds a `PricingInfo` with `currencyCode`, `trialPeriod`, `trialPeriodDuration` and the `introPeriodDuration`/`introPeriodCycles` pair, and reads period units through `unit?.value`. It then copies the receipt with `processImmediately = true`, the `*VendorId` attribution fields and `flowStepId`. The purchase and synchronize result handlers take a non-null `PLYPlan`.

The code around the manager has moved on. `Store` exposes `promoCodeUrl`, `state`, `isAvailable` and a mutable `contentId` as properties. `toLog` now lives in `io.fenteno.ext`, beside `PLYLogger` and `LogLevel`, and the logger's parameter is named `level`. The pricing and receipt models now use the names the backend payload uses. The new `PLYEventProperties` follows the same pattern, with `ab_test_id`, `placement_id` and `audience_id` mapped to `abTestId`, `placementId` and `audienceId`. So the cause is plain drift, and the fix is to follow the new names rather than to wrap the old getters in shims. Shims would keep two vocabularies alive for one concept, and the receipt would still need its field names changed anyway.

The mapping is mostly mechanical, with three exceptions. First, the units move from `unit?.value` to `unit?.name`. That probably means the period-unit type no longer carries a separate wire value, or that the backend expects the enum name. I need to check that the names match the strings the backend accepts, or the trial and intro periods will quietly change on the wire. Second, `processImmediately = true` goes away from the receipt copy. The receipt type probably no longer has that field, but I still need to confirm where immediate processing is decided now, so that pending or validated receipts are not held back. Third, both result handlers widen to `(PLYPlan?) -> Unit`, because a purchase or a synchronization can finish without a plan being resolved. Every place that assigns or invokes these handlers has to accept null rather than force-unwrap it.

Some behaviour stays exactly as it is. A store that is already ready is kept, and `checkAvailabilityOfInAppPurchase` returns early. `isStoreAvailable` still requires both available and ready. Without a store, `getPurchaseStateLiveData` still returns a fresh `MutableLiveData` with no value, and `getPurchaseState` returns a detached `MutableStateFlow(State.Empty)`. The intro fields are still filled only when `offerAmount` is greater than zero. A free trial stays in the trial fields. The attribution still comes from `lastPurchasedActionPresentation`, falling back to `lastDisplayedPresentation`, and the content id is still read from the current `store`, not a captured reference. So a purchase callback that arrives after `close` still skips the save.

Beyond this file, everything that reads the renamed receipt and pricing fields, and the serializers that write them, have to agree with the new names. Callers of the handlers need the nullable signature. Any other use of the old `toLog` import or the `logLevel` argument has to move as well.

The tests should pin down the following. A filled receipt should carry each presentation id in its matching new field, `flowId` and `stepId` from the presentation's flow, and the content id saved under the product id. Pricing should give the intro fields only when the offer amount is above zero, with units written as enum names. Setting a content id should reach the store, and reading it back should return the same value. `isStoreAvailable` should be false when only one of its two conditions holds. Finally, the handlers should receive null without crashing.